The booster list screen does not build. It imports EventKeys from a package path that no longer exists. Its RxJava chain calls single-letter methods (c, a, i) that are not part of the library's API. It logs through an old method name. The screen should compile against the current shared analytics package and the standard RxJava API, and load, count and boost apps as before.

Right now the activity pulls EventKeys from co.dorlevio.dorlevio_base.analytics.event and calls EventKeys.logEvent when the boost button is tapped. The sibling screens (CPU cooler, boost, big files, quick clean) are all moving to co.dorlevio.dorlevio_base.common.analytics and to EventKeys.log, so this screen has to follow. The loading observable also chains .c(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .i(consumer). Those names are unclear and don't match RxJava's public methods. I read them the same way the other activities do: subscribeOn(Schedulers.newThread()), then observeOn the main thread, then subscribe with the Consumer.

I'll keep newThread rather than switching to io() so the behaviour lines up with the neighbouring screens. The callback body stays as it is: set textViewCount, check every app, then update the select-all state. The checkAll-before-updateSelectAllState ordering the comment warns about stays untouched. The Schedulers and Consumer imports probably already resolve, but they still need a look. A test should confirm the list loads off the main thread, the count text updates on the main thread, and a boost tap logs BOOSTER_CLICK.